The coroutines helpers have several overlapping names for "launch on the main thread": runCoroutine, launchCoroutine and launchOnMain. Call sites use them inconsistently. This makes the threading intent hard to read and easy to get wrong. All callers should use one clearly named main-thread launcher.

In ImagePreviewDialog, once a scaled copy of the bitmap exists, the Glide-held original is released. That clearBitmapTarget call is posted through runCoroutine so it does not run inside the Glide callback. Other call sites do the same kind of thing through launchCoroutine or launchOnMain. These are auth cache emits, cooldown delays, a web login, a device auth request, a delayed activity finish, dialogs, view-holder updates, a sound title update and theme switching. From the call sites, these are probably all meant as main-dispatcher launches, but the names do not say so consistently. I will move every caller onto launchMain instead of keeping aliases around. A single name makes the dispatcher explicit next to launchIo and launchMainShortcut.

Here the swap only renames the call. The clear is still posted rather than run inline in the callback. I still need to check that runCoroutine really dispatched to main, and whether it differs from launchMain in scope or error handling. If it does, behaviour here changes subtly. The remaining callers in files I have not touched also need updating before the old helpers can go. A test should pin that the launchMain block runs on the main thread, and that the bitmap target is cleared after the callback returns.